The driver's offer screen does not hang together. The offer form reads its field values from remembered state, and the offer screen and offer card call an offer-detail sheet, an offer list, a ride summary, a status chip and an address search. No piece in this class provides those, so the screen cannot be built or shown. What is wanted: the offer form reads each field (kind, description, error, km range, origin and meeting point, prices, seats, stops, manual-point flag) from its state. The detail sheet shows the fuller offer card with its actions. The list shows one card per offer, plus a "new" entry while there is capacity.

Today OfertaScreens ends with a PasajeroItem overload that adapts the shrinker's callback type to Callback. OfferForm and OfferScreen expect a set of helpers that nothing in this class declares. The form reads each of its remembered fields through a small read function. OfferScreen and the card call OfferDetailSheet, OfferList, rideSummary, OfferStatusChip and addressSearch. Until those exist, the screen has gaps where the form values and the detail and list views should be.

For the field reads I am adding one static reader per field, taking a StateHolder and returning getValue() cast to its type. Most fields are Strings, the stops are a List, and the origin place stays an Object. readManualPoint is the one with an edge case. A state that has never been set could hold null, so I test Boolean.TRUE.equals rather than unboxing, and a null reads as false. The String casts pass a null through unchanged. Whether OfferForm then copes with a null description or km text still needs a look at its call sites. I keep one reader per field instead of a single generic read. That keeps each call site self-describing and matches how the form is written.

OfferDetailSheet does not need its own layout. The fuller card, offerCard, already takes the offer, a busy flag, a passenger tap, and back, edit, remove and start actions. The catch is the callback types. offerCard wants the s9.a_2 and s9.c_2 function types, while OfferScreen passes Callback and Callback1. I adapt them with method references, the same way the PasajeroItem overload does. StateCallback kind 2 already handles remove by calling onRemove with the offer's id and clearing the selection. StartTripAction decides between the confirm-start warning and a non-forced start, so the sheet only needs to pass onStart through.

OfferList builds a composable Function3 that draws each OfertaKm with OfferCard. A tap calls onSelect with the offer's id, and the start button calls onStart with the id and the force flag. It hands that card function, the list, the capacity and onNew to OfertaExtras.offerListScreen, which probably decides when to show the "new" entry from capacity. I need to confirm that in OfertaExtras. The start button is enabled only when state.savingOffer is false, so a driver cannot start a trip while a save is in flight. I considered looping over the offers here directly. Passing the card into offerListScreen keeps the list layout in one place.

rideSummary, OfferStatusChip and addressSearch live in OfertaKmKt. I forward to them with the same arguments and changed bits rather than copying their bodies. The new MutableState import goes with this work, since the surrounding actions (SaveCallback, BackPress, StateCallback) all drive screen state through MutableState.

A test should pin down several things. readManualPoint returns false for null and for FALSE, and true only for TRUE. In the detail sheet, remove reaches onRemove with the shown offer's id, and start goes through to onStart. In the list, every offer produces one card whose tap selects that offer's id. While savingOffer is true, no card can start a trip.